The comments list adapter calls its image libraries through short, unclear names: a `d_2.a().a(...)` call for avatars and a Glide listener whose two callbacks are both named `a` with unclear parameter types. These do not match the published Glide and Universal Image Loader APIs, so the adapter does not build against them. The sibling reply-comments adapter has the same problem. The adapter should use the libraries' public API so the project compiles. Sticker comments and user avatars must keep looking and behaving exactly as they do now.

In `CommentsAdapter`, a sticker comment shows `dotLoader` and then loads `selectedComment.comment` with Glide through an anonymous listener. The listener's success callback hides the loader and returns false. Its failure callback only returns false. For a comment with a non-empty picture, the avatar is loaded into `userImage` through `d_2.a().a(picture, view)`. The import `com.b.a.b.d_2` and the types `com.bumptech.glide.e.e`, `e.a.h` and `load.a_2` are not names either library publishes. That is why the file will not resolve against the real dependencies.

The fix is to map each call onto the library's real API and keep the behaviour the same. The two overloads of `a` become `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, using `Target` and `DataSource`. The failure path has the shorter signature, which makes the mapping unambiguous. The listener is attached with `listener(...)`. The avatar call becomes `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader.

I could route avatars through the new static helpers in the project's own utils `ImageLoader`. That would change the placeholder and loader behaviour, though, so I keep this file to a one-to-one rename. The simple name `ImageLoader` now exists in two packages, so I will probably check that this file imports only the nostra13 one. `ReplyCommentsAdapter` needs the same renames, including `Glide.b`/`.a` becoming `with`/`load` and the final call becoming `into`. I still need to look at the rest of this file for any leftover `.a(holder...)` target call.

A test should confirm three things. A sticker comment hides the loader once its drawable arrives. Both callbacks still return false. A non-empty picture URL still reaches the avatar view.